The operator session class has UI-style method names that do not match what they do. The methods for logging in, starting, ending and clearing a session, checking the lock, and checking manager rights are called createInput, onClose, isVisible, onHide, onRefresh and isReadOnly. Callers cannot tell what each one means. The session contract should name these actions plainly, and this implementation should follow it without changing behaviour.

OperatorEditor2 implements OperatorSession3, and that interface is being renamed to session terms. The overrides here have to follow: both createInput overloads become login, and onClose, isVisible, onHide, onRefresh and isReadOnly become startSession, isLocked, endSession, clearSession and hasManagerRights. The bodies stay as they are. login still returns null, the boolean checks return false, and the void methods stay empty. Filling them in is separate work. Other implementers and callers of OperatorSession3 probably need the same renames, and I still need to check them.

Two calls in this class use accessors whose names are changing. The list lookup moves from getOperatorId(index) to getValue(index). In isLoggedIn, the check moves from isValid() on the operator id to !isNull(). Per the comment there, "logged in" means only that the current operator has a valid id. I should still confirm that !isNull() accepts the same ids isValid() did, or isLoggedIn's result could change. The exception handling around the lookup stays: failures are logged at INFO and the operator is left unchanged. A test should confirm that isLoggedIn is false for an operator with a null id and true otherwise. It should also confirm that selecting an index still resolves the operator through config.find.